Coroutine launches in ActionRunnable go through an unclearly named helper, `mqb.Q`, called with positional arguments whose meaning is hard to read. Other classes make the same call through yet another name. The launch sites in this file should plainly call kotlinx.coroutines' standard launch entry point. That keeps the meaning of each call obvious and consistent across the view-model action code, with the same scope, job and ordering as today.

Three branches in ActionRunnable start work in a view model's scope through `mqb.Q(scope, null, 0, job, 3)`. They are the persist-pack coroutine after the default-pack request, the `PackRefreshJob` launched between `custom.start(pack)` and `vm.clearDialog()`, and the case 18 `Coroutine`. The helper name says nothing, and sibling classes use different names for the same launch. `ObjectsUtil.launch` and `ObjectsUtil.withContext` are also being replaced with their `BuildersKt` equivalents. I'll call `BuildersKt.launch$default` directly and import `kotlinx.coroutines.BuildersKt`.

The argument shapes differ. `launch$default` takes scope, context, start, block, mask and a trailing marker. I pass null for context and start, keep mask 3 so both fall back to their defaults, and add a trailing null. The old call used 0 in the third slot. The new one takes null there, because the start mode is an object, not an int. That matters: the mask has to stay 3, or the null context or start would be used literally. The scope, the coroutine objects and the order around `requestDefaultPackDownload`, `start` and `clearDialog` stay as they are. A test should check that each path still launches exactly one job in `vm.scope` with the default dispatcher and start. It should also check that the dialog is cleared only after the refresh job is launched.